The WeChat helper class in com.alnotia.wxapi is being renamed from AliWechatManager to WeChatHelper. Every screen that uses it, including the goods details activity, must refer to the new name so the app still compiles and WeChat features keep working as before.

GoodsDetailsActivity imports com.alnotia.wxapi.AliWechatManager. It builds one lazily as mAliWechatManager, passing the activity itself to the constructor. Once the class is called WeChatHelper, that import and the constructor call no longer resolve. The same pattern is in MyFragment and MyTreeActivity, and they need the same edit. Other callers in the project probably do too, so a search for AliWechatManager should come up empty when I'm done.

I'll only change the type: the import, the declared type of the lazy property and the constructor call. The field name mAliWechatManager stays. Renaming it would touch every use site in the class and add churn that has nothing to do with this rename. The lazy initialisation and passing `this` stay as they are, so behaviour should not change. A clean build is the main check. It is also worth running one WeChat action from the goods details screen to confirm it still works.